When a search term matches 500 or more dictionary entries, adding the synonyms overruns the 500-slot syn array and crashes the app. The result list should instead be capped at the array's capacity, showing the first 499 matches and never crashing.

Right now checkRecords2 and checkRecords3 raise synRec and then store into syn[synRec], so entries sit at syn[1..synRec] and syn[0] is never written. Nothing bounds synRec. With 500 slots the highest legal index is 499, so a 500th match writes to syn[500] and throws ArrayIndexOutOfBoundsException. The comment in this file already names this failure. Enlarging the array would only move the limit, so I'd rather stop adding once it is full. A guard at the top of both methods, returning when synRec is above 498, keeps the last store at index 499 and drops every match after that. The guard goes before the lingo check, so it applies in every language mode.

The same two methods exist in two other activities, including Dict, with the same increment-then-store pattern. They each need the same guard. Dict's Javadoc still says there is no limit on synRec, so it needs rewording. The stale warning in this file's comment can go. A test should search for a word shared by 500 entries and check that the app doesn't crash and that list2 holds 499 × 2 rows, which is probably two rows per entry.